Right after sign-in and the first content sync, Live TV opens with an empty guide. Neither the EPG grid nor the classic channel list shows programmes until a guide sync happens to run, and nothing starts one at app launch or when a live screen opens. When the guide data is missing or old, opening Live TV should fill it, and both views should then show current programmes without the user doing anything. The periodic guide sync should also be in place from app start, using the stored settings. The last-sync time should be kept where the player's guide reads it.

Today `EpgRepository.syncEpg` downloads xmltv.php, streams it into the epg table, prunes expired rows and writes `epg_last_sync_time` into `repository.prefs`. There is also a `syncEpgIfStale` helper, but it sits on `LiveRepository`. It relies on loosely typed fields (`store`, `key`) and an unclear count call, and it calls `syncEpgData`. Probably nothing on the live screens calls it. `StreamLoader` only loads the guide once at init, and `ChannelsViewModel` only reloads `nowPlaying` when the category changes. So on a fresh install the epg table stays empty until the worker runs, and I'm not sure the worker is even scheduled at launch.

I'll move `syncEpgIfStale` into `EpgRepository`, next to `syncEpg`, so it uses that repository's result types directly. The logic stays the same. If the epg table is empty, it syncs whatever the timestamp says. It also syncs if `now - lastSyncTime` exceeds `maxAgeMillis`. It returns true only when the result is a success with a count above 0, and only then does it move the timestamp, but `syncEpg` writes the same key after every parse, so an empty result is retried on the next call only while the epg table is empty. I'll count rows with a plain `SELECT COUNT(*) FROM epg` through Room's `performSuspending` on `databaseHolder.database`, not through the old opaque call. The timestamp moves to the "epg_prefs" store, which the player's guide reads, under one key constant shared by both writers. The staleness limit becomes a constant equal to the periodic sync's 6-hour default.

The callers need changes too. `StreamLoader` calls the method in init and runs `refresh()` when it returns true. `ChannelsViewModel` gets an `epgSynced` flow combined with `selectedCategory`, so `nowPlaying` reloads after a sync. `MainApplication` calls `EpgSyncScheduler.updateSchedule` with the default prefs, so the periodic work exists from the start and an existing schedule is updated, not duplicated. The old `LiveRepository` copy goes away.

A Robolectric test against the Xtream stub server should check three things. The unique work "epg_sync_work" exists with a 6-hour repeat interval. After a synced sign-in, the grid's first channel lists the stub's programmes. Switching `live_tv_style` to classic shows each channel's current programme in the list rows.